The detail screen has three hand-copied versions of the "show the large photo" logic: the wifi path in the preacher section, the wifi path in the duty section, and the confirm button of the mobile-data prompt. Each downloads the big image, falls back to the local small image on failure, and then opens the popup. The copies have already drifted: the two wifi paths hard-code their local folder, while the mobile path chooses it from the screen type. I want a single behaviour for all three entry points so that a fix made in one place applies everywhere.

Today each wifi branch calls outPutImg1, which creates the popup view that image points into. It then starts an anonymous ImageDownloader on img500. In onPostExecute, a null bitmap means the download or decode failed. In that case it takes the file name from img starting at the last slash and decodes the local copy under the zipFile folder. If there is no slash past position zero, it shows the white drawable instead. Last it calls outPutImg2 to show the popup. The preacher copy hard-codes the "preacher" folder and the duty copy hard-codes "duty". The positive button in nwcShowDialog does the same steps but picks the folder with type == 2 ? "preacher" : "duty". The code is the same three times, and only the folder choice is written differently.

That drift is the real problem. Any future change, such as handling a null from decodeFile or replacing the deprecated getDrawable call, would have to be made three times, and one copy would likely be missed. The mobile prompt's own doc comment already says that confirming runs "the same fetch-then-fallback as the wifi path". That is a promise the code only keeps by copying.

I'll pull the whole sequence into one method on the activity. It takes img500 and img, with img declared final because the anonymous downloader captures it. All three call sites then become one line. For the folder I'll use the type-based ternary from the dialog version, not a parameter. Passing the folder name in would keep the duplication in a smaller form, and every caller would have to know the path layout. The ternary keeps that knowledge in one place. What I need to confirm is that the preacher wifi branch only runs when type is 2 and the duty branch only when it isn't. That is probably true given how the sections split, but I should check how type is set before I rely on it. If the two ever disagree, the wifi paths would start reading from the other folder.

I'll keep the ordering rules as comments in the shared method, because they are the subtle part. outPutImg1 has to run before anything touches image, and outPutImg2 has to run only after the bitmap or fallback is set, so the popup never shows an empty view. Edge cases carry over unchanged. If img has no slash, or only a leading one, the idx > 0 check shows white. If the local file is missing, decodeFile returns null and setImageBitmap(null) leaves the view blank, as all three copies do now. I won't change that in this step. The non-network branches that call outPutImg1 directly stay as they are.

Nothing outside these call sites needs to change. nwcShowDialog keeps its signature and cancel behaviour: cancel only sets nwcState and opens no popup. Its positive button now delegates to the new method. img500 and img are already available at each call site. I'll make the method public so it sits next to nwcShowDialog, although private would also work.

A test should check the following. On wifi with a successful download, the popup shows the downloaded bitmap. On a failed download for a preacher-type screen, the bitmap is decoded from the preacher folder, and for the duty type it comes from the duty folder. An img without a usable slash gives the white drawable. On mobile, confirm produces the same result as wifi, and cancel opens no popup. The test should also check that outPutImg2 is never reached before image has been assigned.